The patch download request servlet's error handler logs its failure event with a bare numeric event ID (111). Other patch servlets and actions do the same with their own numbers. These magic numbers are hard to read, easy to mistype and hard to keep consistent. The event IDs should be referenced by meaningful, shared names instead.

When the queued download request fails, the catch block in PatchDownloadRequestServlet logs a warning. It then builds the i18n key "desktopcentral.webclient.patch.exception_while_scanning" and remarks made from actionToCall and the exception message joined by "@@@". These go to DCEventLogUtil.addEvent with the literal 111 as the event type. The same literal appears in PatchScanServlet's equivalent handler. Nothing at the call site says what 111 means, so a wrong or drifting value would go unnoticed.

I'll reference the named constant in EventConstant that represents resource scan info, import it, and leave every other argument untouched. I'm not adding a local constant in the servlet, because the ID is shared across many classes and belongs in one central place. The sibling classes are being switched the same way. The behaviour must not change, so the one thing to pin down is that the constant's value is still 111. A test could assert that the event recorded on failure keeps the same type and remarks as before.